The class that manages grass physics is hard to read. It writes fully qualified names inline for many Minecraft types, such as the block-state type, the block type, the double-plant block and its half property, the water fluid, light layers, brightness, and the block-update packet. Some of these types are already imported and are still written out in full. The signatures and method bodies are cluttered, and the class is inconsistent with the rest of the file. I want this tidied up so the code reads cleanly. Behaviour must stay exactly the same: no logic, thresholds or output should change.

The class resolves several Minecraft types by their full package path at the point of use, not through imports. `shouldInteract`, `createDisplay` and `sendBlockUpdate` take `net.minecraft.world.level.block.state.BlockState` in full, even though `BlockState` is already imported and `getProfile` uses the short name. `getProfile` and `isExcludedPlant` spell out the `Block` type. `isExcludedPlant` also checks water through the fully qualified `Fluids.WATER`. `createDisplay` builds a `Brightness` from two `LightLayer` lookups, all written in full. The double-plant branch checks `DoublePlantBlock` and `DoubleBlockHalf.UPPER` the same way, and `sendBlockUpdate` builds a `ClientboundBlockUpdatePacket` by its full name.

Nothing is functionally wrong. The problem is noise. The long names push the actual logic sideways, and the mix of short and long forms for the same type, `BlockState` in particular, makes a reader wonder whether two different classes are involved. They are not.

My plan is to add imports for `ClientboundBlockUpdatePacket`, `Brightness`, `LightLayer`, `Block`, `DoublePlantBlock`, `DoubleBlockHalf` and `Fluids`, then replace each inline qualified reference with the simple name. `BlockState` needs no new import because it is already there. I'll keep the import block in its existing order, with the network, util, level, block, state and material packages grouped as the current imports are. One alternative is a wildcard import of the block package. That would hide which types the class depends on and doesn't match the explicit style the file already uses, so I'll stick to explicit imports.

The main risk is a name clash. I need to confirm that no other imported or nested type in this class already uses any of the simple names I'm bringing in, such as a local `Block` or a `Brightness` helper. If one exists, the import would either fail to compile or quietly bind to the wrong class. The existing imports (`Display`, `Entity`, `EntityType`, `LivingEntity`, `Player`, `Blocks`, `AABB`, the JOML types) don't collide with any of the new names. Nested types in the file, like `PlantProfile` and the instance class holding `createDisplay`, also still need a quick look. `var packet` keeps its inferred type, so nothing changes there. The `Brightness` object is still packed and written to the brightness-override data slot exactly as before.

No other code depends on this, because the signatures are textually different but identical in type. `shouldInteract(BlockState)` resolves to the same class, so callers don't change. The change stays inside this one class. I should leave `FAKE_AIR_REFRESH_TICKS`, the 4096.0 squared-distance check in `sendBlockUpdate`, the 0.05 display offset and the exclusion list untouched.

For verification, a clean compile is the main test. Beyond that, a few existing checks are worth running. `getProfile` should still return `DOUBLE_GRASS` for tall grass, large fern and tall dry grass. A waterlogged plant should still be excluded. For an upper-half double plant, the base should resolve to the block below. Block updates should still reach players within range. If these behave as before, the cleanup is purely cosmetic, which is the whole intent.